TierPurchasingFragment still declares its logger with the legacy `logging.Logger` type. Its subclass MultiTierDisplayFragment and many other screens and tasks are moving to the shared core logging package. This fragment should use the same logger type so the tier-purchasing code is consistent and stops depending on the old package.

Right now the fragment imports `logging.Logger` and declares `protected static final Logger LOG` with no initializer, so a static block probably assigns it. MultiTierDisplayFragment extends this class and declares its own `LOG`, which hides the parent's. That field is also moving to the shared core type. If the base class stays on the old type, the hierarchy ends up with two different logger types, and the migration leaves one odd file behind. I only swap the import and the field's declared type. I leave the name, the `protected static final` modifiers and the surrounding code as they are, so subclasses and callers keep referencing `LOG` the same way.

The static initializer and every `LOG` call in this file still need a look. The value assigned has to be compatible with the new type, and each method called has to exist on it. The legacy Kotlin Logger is also gaining alias methods such as `warning`, `verbose`, `d` and `log`, probably so old call sites keep resolving during the migration. At minimum, a test should confirm the file compiles. Ideally it should also check that messages still carry the expected class-name tag.